When the app is handed a playlist as text, the M3U export of another app such as Fisnik or Fusion, parsing it does nothing today. The request's init body is empty, so the content is never stored and neither listener ever fires. The text should instead replace the current connection's content. The success listener should then receive how many entries were stored, and a failure should reach the error listener, both on the main thread. Text that holds no playlist entries must leave the stored content untouched and report an error.

PSParseDataRequest.init(response, appType) is empty right now. Callers build the request, and whatever text they pass in goes nowhere. The listeners are private and never invoked. The helper classes ParseDataMapper and ParseDataTask are the likely way results reach a caller; I still need to confirm how they read the listeners. PlaylistParser already splits on "#EXTINF:" and is gaining an importPlaylist that replaces rows and categories per content type and returns a count. That is the natural engine, so the request doesn't need its own parser.

I'll run the import on Dispatchers.IO against psAuthData.database with the current user's uid as the connection id. I'll pass a null stream type so live, VOD and series are all replaced together. The result, either the count or a PSError wrapping the exception, gets posted to the main looper. An error goes through ParseDataMapper and a count through ParseDataTask. For that, both listeners have to become public vars. appType names only the source app, so I'll add constants for Fisnik and Fusion. The text is M3U in both cases and does not change the parsing.

The main edge case is text with no "#EXTINF:" at all. importPlaylist would probably treat it as an empty playlist and wipe the connection's content, so I'll reject that text up front with an exception, which turns into an error. TAG also needs to be set, because it is lateinit. A test should check three things. A playlist with mixed entries reports the right count on the main thread and replaces the stored rows. Non-playlist text reaches the error listener and leaves the database unchanged. A database exception reaches the error listener.